In LanguageManager, two fields are named for jobs they don't do. The field holding the LanguageBroadcaster is called "downloader", but every use of it broadcasts language state, additions or removals. The field holding TipPreferences is called "updateChecker", but it only records and checks whether the tip placeholder has been shown. Anyone reading the download, delete or placeholder code is misled about what is happening. The fields should be renamed so their names match their types and roles, with no change in behaviour.

LanguageManager builds a LanguageBroadcaster and a TipPreferences in its constructor, but stores them in fields named downloader and updateChecker. Every call through downloader is a broadcast: broadcastLanguageState when a language moves to DOWNLOADING, broadcastLanguageAdded in applyState and in the loop that refreshes shown languages, and broadcastLanguageRemoved in deleteLanguages. Nothing on that object downloads anything. The same is true of updateChecker. It is used in only three places: markTipDisplayed in removePlaceholder, markTipDisplayed in onItemRemoved, and isTipDisplayed in insertPlaceholder. None of these checks for updates. Both names probably describe an older design or were simply guesses. Either way, they mislead anyone tracing how the placeholder tip is suppressed or how language events go out.

I considered renaming the classes to fit the field names instead, but the class names are already accurate. The fields are what's wrong. I will name each field after its type, broadcaster and tipPreferences. That matches how adapter, settings and localStore are already named in spirit, and makes a search for the type lead straight to its uses. The other fields, settings and localStore, are loosely named, but they don't claim a wrong job, so I'll leave them alone to keep the change narrow.

Both fields are private and final, so no other class can refer to them by name. The rename is confined to this file: the two declarations, the two constructor assignments, and each call site. I need to be sure every call site is updated. A missed one won't compile, so the compiler catches any omission. The comments about marking the tip before notifying, and about removal stopping further placeholder inserts, still read correctly under the new name. The order of calls stays exactly the same, which matters because removePlaceholder depends on marking the tip before notifyChanged runs, or the placeholder would be inserted again.

There is no behaviour to change, so no new test is needed. Any existing tests on the manager should still pass unchanged. If I were to pin anything down, it would be the existing ordering guarantee: after removePlaceholder or onItemRemoved, insertPlaceholder does not add the placeholder again.